The subscription screen is out of step with the rest of the app. It still depends on an older view-lookup helper and an old settings package that the other screens have moved away from. The Terms and Privacy links appear to open each other's page. The step that should run once purchases are ready is registered with the wrong component. I want the screen to build against the current helpers. Each link should open its own page. The deferred step should go through the purchase component, so the paywall behaves correctly when it opens.

Today `SubscriptionActivity.onCreate` binds its views through a chain of `i_2.c(view, viewId)` calls. `viewId` is set before each lookup, so a missing view aborts the `run` block with the id of the first absent one. The root is cast to `LinearLayout` partway through the chain. The other screens, such as the video generator screen, are moving to `ViewBindingUtils.findChildViewById` for this lookup. `AppSettings` is also moving from `settings` to `app.settings`. This file still names the old helper and package, so it drifts from the rest of the code. I plan to swap only the lookup call and the import. The order of lookups, the `viewId` bookkeeping, the discarded-but-required `LinearLayout` and `TextView` checks, and the position of the root cast all stay exactly as they are. The `ActivitySubscriptionBinding` constructor takes the same arguments in the same order as its declaration.

The two legal links are wired with `SubscriptionClickListener(this, 2)` for `tvTerms` and `SubscriptionClickListener(this, 3)` for `tvPrivacy`. Those codes are probably the wrong way round, so each link lands on the other's page. The fix is to give `tvTerms` code 3 and `tvPrivacy` code 2. I still need to confirm in `SubscriptionClickListener` that 2 is the privacy page and 3 is the terms page. If they match, the swap is right. Changing the listener's mapping instead would also flip those codes for any other screen that uses it, which I want to avoid.

The deferred step is the more involved part. Right now I build `DeferredAction(this)` and wrap it in `ClickActionHandler(deferredAction, 17)`, then hand that to `AppState.runWhenReady`. `ClickActionHandler` dispatches on its `type` and casts `target` to a concrete class. So giving it a `DeferredAction` as the target looks backwards. The handler for this screen should be the inner piece, `ClickActionHandler(this)`. `DeferredAction` should carry it along with code 17, which is how the `ClickActionHandler` branch for code 3 already builds `DeferredAction(activity, 5)`. The readiness gate also belongs to `PurchaseManager` rather than `AppState`. `PurchaseManager` is what the click handlers already import, so the paywall waits on the same component that owns purchases. I keep the surrounding try/catch that only prints, so an exception there still does not stop the screen from opening. I should check that `ClickActionHandler` accepts a single argument here, and what code it dispatches for this activity.

Two smaller points. `aiImageTools` becomes an `ArrayList` instead of a plain mutable list. The carousel adapter or the code that fills it probably expects the concrete type, and I need to verify that at the use site. The class also gains a companion constant holding zero as a shared default. I should look at which callers are meant to refer to it, so it does not become an unused name.

Beyond this file, the binding class has to exist in the `databinding` package with fields in the constructor order used here. The `AppState` import probably becomes unused once the readiness call moves, so I should check whether it can go.

A test should inflate the subscription layout and confirm every field binds. It should also confirm that removing one id reports that id. Another test should confirm that tapping Terms and Privacy each opens its own page. A third should check that the deferred step runs through `PurchaseManager` once readiness is reached, and that an exception from it is printed rather than thrown. Finally, the carousel should still show the tools in the order they are added.